The class called TripTimer is badly named. It wraps SharedPreferences and Gson, and callers use it as a store of analytics preferences, yet the name and its doc comment call it a timer. So anyone reading the presenter wiring gets the wrong idea of what it does. We want the class to carry a name that matches its role, with every dependency-injection factory that supplies it to the booking presenters still compiling and wiring the same instance in the same position.

The class takes a SharedPreferences and a Gson in its constructor, which makes it a preferences store, not a timer. Its class comment still calls it "a timer responsible for running timer related computation." I am renaming the class to AnalyticsPreferences, along with its constructor. That breaks every typed reference to TripTimer. In this factory those are the provider field, Provider<TripTimer>, and the tripTimer parameter of the static providePresenter method. PresenterResourcesFactory has the same two references for BookingPresenter. I retype those to the new class.

I deliberately keep the field name tripTimerProvider and the parameter name tripTimer. These factories mirror the module's provide methods, and the comment on providePresenter says the argument order must track the module method. The module's provideAcceptBookingPresenter and provideBookingPresenter probably also take this type and need the same retyping. Keeping names and positions fixed means the forwarded call is untouched and argument order cannot drift. Renaming the identifiers can come later, in step with the module.

Because the change is only a type rename, behaviour should not change. The same instance reaches the presenter in the fifth slot after the module instance, and the checkNotNull message stays the same. I still need to check the module, the class's @Provides binding, and any other injection sites for leftover TripTimer references. A test should build both presenters through the factories and check they come back non-null and receive the preferences object.